The composable lambda classes use opaque parameter names such as i, i2, obj, obj2, p1 and p2. One comment in this class also says "bit 1" when the code ORs in 1, which is bit 0. The names and comments should say what each value is, so the recompose-forcing logic is easy to check.

In ComposableScreenLambda the constructor takes (int i, int i2) and assigns i2 to screen and i to changed. The Javadoc already explains that swap, but the bare names hide it. I'll rename the constructor parameters to changed and screen, matching the fields they feed. invoke's arguments become composerArg and changedArg, the convention the sibling lambdas use. The body stays the same: it casts composerArg to Composer, unboxes changedArg without using it, and passes updateChangedFlags(changed | 1) to the preview selected by screen. The comment claims bit 1 is set, but OR-ing with 1 sets bit 0, so I'll fix the comment to say bit 0. That wording also matches the neighbouring classes.

This is purely a rename plus a comment fix. The argument order, casts and flag values stay exactly the same, so callers don't change. A simple test could construct the lambda with a known changed and screen and check which preview is invoked. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1).